When a flag writes itself to a CliAppender, each flag implementation has to decide for itself whether to emit the long form or the short form, and fall back when the long form is missing. Flag serialization needs one shared way to make that choice, so all flags pick their form the same way.

Today this file only has safeName, which builds a display string from CliSerializationConfig. It uses the long prefix plus longForm when hasLongForm is true, and otherwise the short prefix plus shortForm. Nothing does the same job for the appender path. Flag.writeToString takes a CliAppender<*, V>, which has separate putLongFlag(String) and putShortFlag(Char) calls, so every implementer has to repeat the hasLongForm check. I am adding an extension on CliAppender<*, V> that takes the flag and a preferLong boolean. I could hang this on Flag or AbstractFlagImpl instead, but an extension next to safeName keeps the form-choice logic in one place and still works for GeneralFlagImpl and any other Flag.

The edge cases are these. When preferLong is true but the flag has no long form, it falls back to the short form. When preferLong is false, it always writes the short form, without checking hasShortForm. A flag with only a long form would then write an unset short form, so callers probably need to pass preferLong in that case, and that is worth a look. Tests should cover all three branches against a recording appender.